The dialog fragments (the rate dialog, the second rate dialog, the privacy dialog, the choice dialog and the "more apps" dialog) get their host activity through getLifecycleActivity(). The DialogFragment base they extend probably does not provide that call, so these classes likely fail to build and the dialogs cannot appear. They need to reach the host activity the ordinary fragment way, so that each dialog again loads its bounce animations and fonts, plays the tap sound, and saves its preference flags (rated, privacy accepted) when a button is pressed. What the dialogs do should not change.

RateDialogFragment, like its sibling dialogs, uses getLifecycleActivity() to get a Context in several places. In onCreate it loads the in and out AnimatorSets for the button bounce. In onCreateView it loads the Cooper Black typeface from the activity's assets. The click listeners use it too: the "rate now" handler passes its application to EventsTracker.trackRateClick and passes it to MySoundManager.getInstance and the Preferences constructor before calling setRated(true), and the "later" handler passes it to MySoundManager.getInstance. It is unclear where getLifecycleActivity() is meant to come from. As far as I can tell it is not part of the DialogFragment API these classes extend, so the build probably breaks here.

The fix is to call getActivity() at each of these sites, which is the standard way for a fragment to reach its host. I considered requireActivity(). It would throw a clearer exception if the fragment were detached, but every call site already assumes an attached activity. A straight substitution keeps the behaviour exactly as written and keeps the change small across many files, so I am staying with getActivity().

Edge cases. onCreate runs after the fragment is attached, so the animators load with a valid activity. onCreateView is also attached, so the font load is fine. The click handlers run only while the dialog is on screen. In the "rate now" handler, getActivity() is used again after startActivity; the fragment has not been dismissed at that point, so the host should still be there. The try/catch around the tracking call and the order of setRated followed by dismiss stay exactly as they are.

The same replacement has to be made everywhere the call appears. That means RateDialogTwoFragment, PrivacyDialog, ChoiseDialog, and MoreDialogFragment, where it is also used for MySoundManager in onCreate and for the isPackageInstalled checks. There may be other files that still need a look. For testing, I want to check four things. First, each dialog builds and shows with its custom font. Second, buttons bounce when touched. Third, pressing "rate now" in RateDialogFragment stores the rated flag and opens the store intent. Fourth, the privacy OK button stores acceptance before the dialog closes.